The API error-mapping test builds an HttpClient on Ktor's Android engine and runs as a plain JVM unit test. The Android engine reads android.os.Build, which does not work on the plain JVM. The test should run on the local JVM so that it actually checks how failed DB API calls map to typed ApiException.

ApiErrorMappingTest wires an HttpClient like ETubeDBApi's, with expectSuccess and eTubeDBApiErrorHandler on the io.ktor.client.engine.android.Android engine. It starts a com.sun.net.httpserver.HttpServer in @Before and sends requests to it. The test currently has no runner annotation, so JUnit runs it as an ordinary JVM test. When the Android engine touches android.os.Build, only the stub android.jar is present, so the test probably fails before the error mapping is ever exercised. I could switch to a JVM-only engine such as CIO, but then the test would stop using the engine that ETubeDBApi uses in production, and the test exists to copy that wiring.

So I'm running the class under RobolectricTestRunner, which gives it a real android.os.Build. I'm pinning @Config(application = Application::class) so Robolectric does not try to start the app's own Application class and whatever it initialises. I'm extending the KDoc to say why Robolectric is needed. It's worth a look that Robolectric is on the test classpath and that the local HttpServer still binds and serves under the Robolectric sandbox. The assertions should stay the same: each failing status must still come out as the expected ApiException.